In the leave-request screen, the private method that loads the user's leave information is called GetNewsList. The name is misleading, since it fetches leave data and not news, and it breaks Java's lowerCamelCase method naming. Readers mistake what it does. It should be renamed to describe its job, with no change in behaviour.

Right now processLogic calls GetNewsList. That method reads userId from SharePreferenceUtil.getUserId() and then builds a GetLeaveMess request. The name probably came from copying another screen. It points readers toward news loading, and the capital G makes it look like a type. The Javadoc on the userId field also names GetNewsList as the place where the id is set synchronously before the request starts. The comment exists so that saveInfo can depend on userId even when that request fails, so it needs to keep naming the right method.

I'm renaming it to getLeaveMess so the name matches the request it sends and uses lowerCamelCase. The method is private, so the only call sites to update are the one in processLogic and the Javadoc reference. The order of assigning userId and then sending the request stays the same. Nothing here needs a new test, because the behaviour doesn't change. A compile check is enough.